When a URI of the android.resource: kind names a raw resource by its numeric id, the host's loader should read that resource's bytes. Today every non-file, non-http URI goes to the content resolver, which may not resolve id-based resource URIs under the test runtime. Apps that reference bundled raw media this way need it to load.

The loader opens a stream by the string's shape. An absolute path goes to a FileInputStream, an http prefix goes to URL.openStream, and file: goes to a FileInputStream on the uri's path. Everything else goes through the application's ContentResolver.openInputStream. An android.resource URI whose last segment is a numeric id falls into that last branch, and under Robolectric the resolver probably does not map such a URI to the raw resource. So the bytes the app expects never arrive.

I'll add a branch before the resolver fallback. It fires only when the string starts with android.resource: and the last path segment matches digits only. In that case it reads Resources.openRawResource with the parsed id. Resource URIs written by type and name, with a non-numeric last segment, keep going to the content resolver, so I don't have to parse them. A null last segment would throw on matches, which needs a look. A test should load an id-form raw resource URI and check that the bytes are returned, and also check that a name-form resource URI still uses the resolver path.